The concept detail screen crashes when none of a concept's products pass the filter. It should close cleanly instead. Separately, the HTML stripping for descriptions deletes the visible text between tags: "a<b>c</d>e" becomes "ae" instead of "ace". Descriptions should keep all text outside tags, so users see the complete description.

After filtering, the activity narrows the concept to `filteredProducts` and then calls `concept.getProduct(0)` unconditionally. The comment there already admits it assumes at least one product survived. With an empty list, that read and everything after it have nothing valid to work with. I could build an empty-state view, but with zero products the adapter and the views below have nothing to show. So I check `filteredProducts.isEmpty()` right before `firstProduct` is taken, then call `finish()` and return. That way no adapter or view setup runs on an empty concept. A test should open the screen with a concept whose products are all filtered out and expect it to finish without a crash.

`stripHtml` keeps deleting until `countTags` reaches 2, so it runs from a '<' through the second '>' that follows. That swallows the text between a closing '>' and the next tag. Resetting at 1 makes each tag end at its first '>'. I also update the method comment and the example to "ace". Tests should pin that "a<b>c</d>e" gives "ace" and that null stays null. Since a '>' is counted even outside a tag, I also want a case with a stray '>' in plain text.